The talk-show screen with the seven video sections misbehaves in several ways. All instances of the fragment share the section views and adapter, so one instance can draw into another's layout. Pull-to-refresh hides its indicator at once, before anything has loaded. A second refresh lets the old and new loads fight over the sections. A failed or empty fetch either crashes or shows the previous section's videos, and a load that finishes after the fragment has gone away can crash. Entry times show a 12-hour clock with no am/pm marker. Clearing the cache leaves loose files behind. Each screen should load and refresh its own sections reliably.

Today the fragment keeps its seven RecyclerViews, ImageViews, TextViews and the shared adapter in static fields. Every onCreateView and setupSection call overwrites them, so a second instance, or a re-created view, steals the references from the first. The loaders are a chain: KemonBdChaiLoader fills section 1 and the others follow in turn. All of them write to the one videos field in doInBackground and read it in onPostExecute. The refresh listener clears the cache, starts KemonBdChaiLoader and then calls setRefreshing(false) straight away, because execute does not block.

The first fix is to drop static from those view and adapter fields so each fragment owns its views. To handle overlapping refreshes I add an int loadGeneration. KemonBdChaiLoader increments it when it is constructed. Each later loader captures the current value, which works because it is constructed inside the chain started by that first loader. In onPostExecute, a loader whose generation no longer matches returns early, so a superseded chain stops at its next step and touches nothing. Cancelling AsyncTasks would also be possible, but the loaders start each other from within the chain and are not tracked anywhere. A counter is simpler and catches every stale step. The same guard also checks getContext() == null, so a load that completes after the fragment has detached is dropped.

Next, videos is only replaced after "online" is found, so a null fetch or a bad outer parse leaves the previous loader's list in place. Section 3 would then quietly show section 2's videos. With an empty list, videos.get(0) throws. I move the reset to the very start of doInBackground. Sections 2 to 7 return early when the list is empty and keep whatever they showed before. KemonBdChaiLoader turns off the refresh indicator first, then hides loadingSpinner and stops when the list is empty. The setRefreshing(false) call moves out of the listener into that onPostExecute, so the indicator stays visible until section 1's result arrives, whether it succeeds or fails. The empty check also covers the case where item 0 is missing a key: the loop stops at that item and videos ends up empty.

Because videos is now cleared earlier, a following loader's doInBackground could replace it while the current onPostExecute is still reading it. That depends on where the next loader is started, which still needs a look. To be safe I read the entry time from gl.get(0) instead of videos.get(0). gl is the first-four copy, so it is the same item whenever the list is non-empty. For Picasso I use the context field set in onCreateView rather than calling getContext() again.

Two smaller fixes. formatDate uses hh with no am/pm marker, so 14:07 prints as 02:07; switching to HH gives 14:07. deleteRecursive returns false for anything that is not a directory, so clearCache cannot remove plain files, and the first file it meets stops the walk. A plain file should be deleted directly, and null should still give false. Comments that describe the static sharing, the early setRefreshing(false) and the old place of the videos reset need rewording to match.

Tests should check that two quick refreshes leave only the newer chain's results in the sections, and that the refresh indicator stays on until section 1's load completes. A failed fetch should keep the existing section contents and hide the spinner without throwing. Detaching mid-load should not crash. formatDate of "2020-03-05 14:07:09" should end in 14:07. deleteRecursive should return true and remove a plain file, and return false for null.